The quick performance logger implementation does not honour per-marker sample rates in its output, and it has no working support for tagging a marker. Tags should be recorded, filtered by any tag white list configured for the marker. Each started marker's details should show its configured sample rate, so logged events reflect the real configuration.

Right now markerStart puts an empty StringBuilder into running and records the start time. The class already keeps sampleRates and whiteListTags keyed by marker id, probably filled in by setters elsewhere, but nothing here reads them. So a marker's details never say what sample rate applied. I'll seed the details at start with " sample_rate=" and the rate whenever sampleRates has an entry for the marker id. When there is no entry, the builder stays empty as it is today.

For tags I'll implement markerTag on top of markerAnnotate with the key "tag", so tags go through the same details formatting as other annotations. I'll make the instance-key version synchronized like its neighbours. A white list of null means every tag passes. Otherwise only tags the list contains are kept. The overload without an instance key delegates with DEFAULT_INSTANCE_KEY. I still need to check that markerAnnotate ignores markers that are not running.

Tests should pin down three things: the sample_rate text appears only when a rate is set, listed tags are kept, and unlisted tags are dropped.